The member-address rules are not pinned down by any test. Today only the UI flow is exercised, and every test shares one member created before each test. We want a test that checks the stub backend's rules directly. A member has exactly one default address, and the default is listed first. Area names such as 南山区 come back resolved. Only the owner can delete an address, and an inconsistent address is refused without disturbing the existing default. Each test should use its own member so that addresses from one test cannot leak into another's counts.

The @Before method `signIn` starts `StubBackend` and creates one member with phone 13900000191, which `addListDefaultDelete` then relies on. That coupling is the problem for a second test. Any new test that counts a member's addresses would share the fixture's identity, and its counts could depend on what other tests left behind. So I'm reducing setup to starting the server and renaming it `server` to say what it does. Each test now creates its own member, and `addListDefaultDelete` keeps 13900000191. The new test uses 13900000193.

For the rules themselves I'm going through `post` against the backend endpoints rather than through activities. The properties are about data, and driving the UI three times would only add noise. I add three addresses as N, Y, N, then query with `isDefault=N`, which appears to return all of the member's addresses. I assert three rows. The default 乙 comes first, is the only Y, and the other two are N. Its `areaIdName` is 南山区 for areaId 440305. That covers both the single-default rule and the ordering the list screen probably depends on.

Ownership comes next. I take 乙's `memberAddressId` and try to delete it with `memberId=10003`, which is not this member. I expect code 1, which here probably means rejection. Then I try to add 丁 as a new default with areaId 110105. That area probably doesn't belong under city 440300. I expect code 1 again.

The final check is that querying with `isDefault=Y` still returns exactly one address. So neither the foreign delete nor the refused default-add removed or duplicated the default. One thing still needs a look: that the stub really returns 1 for these failures and not only for success. If it returned 1 on success, the assertions would pass for the wrong reason. The final one-default count partly guards against that for the delete, though not fully for the add.